On the order confirmation screen, once the delivery information arrives, the screen reloads the order detail right inside the message handler on the main thread. That can freeze the screen or fail on a network call. The reload should run in the background, leaving the screen responsive.

When OrderPreHandler gets message 36865, it sets statusView to "点击选择" and calls activity.loadOrderDetail() directly. It then shows goodsPrice in goodsPriceView, but only if goodsPrice is non-null. The handler most likely runs on the main looper, and loadOrderDetail probably reaches the network through ApiClient. That means the UI blocks, and a newer Android may reject the call outright. Other screens already move this kind of work onto a worker thread. CleanListActivity does it with a small named Runnable class, so I'll follow that pattern: a refresh task started on a new Thread. This keeps the handler short and avoids an inline anonymous class. StringUtils also needs to come from app.util, like the other activities.

The worker must not touch views. Its results and errors should come back as handler messages. I still need to check that loadOrderDetail does not update views itself. The price shown right after the thread starts may be the value from before the refresh, so the task's result message should probably update it again. A test should check three things: handling 36865 returns without blocking, the status text is set, and the refreshed detail later reaches the views through the handler. It should also cover a goodsPrice of null.